PackageEnumerator builds its path strings with redundant wrapping. It passes String values through String.valueOf before handing them to a StringBuilder, and it calls toString() on something that is already a String. This noise makes simple path joining harder to read and suggests nulls are being handled when they are not. Tidy these spots so the code reads plainly and behaves exactly as it does today.

In PackageEnumerator, path is already a String wherever it is used. That covers both the trailing-slash step and the two joins in enumerateDirectory, which build the child directory path and the manifest entry name. Yet each StringBuilder is seeded with String.valueOf(path). In generateManifest, location comes from calling toString() on the code source location and is then checked with location.toString().startsWith("file:"), which calls toString() a second time. None of this changes the result. String.valueOf would turn a null into the text "null" instead of throwing. In the trailing-slash step, though, path.length() is called on path first, so a null would already have failed there. In enumerateDirectory, a null path probably is not expected either, but the callers still need a look to confirm that.

I am going to drop the wrappers and keep the StringBuilder form rather than rewrite to concatenation. Keeping that form keeps this step mechanical. The same cleanup belongs wherever the pattern shows up across the project, so I'm applying it consistently. A test should pin down that enumerated entry names are unchanged: directories get a trailing "/", files have none, and "mods" does not match "modsextra/x". It should also show that "file:" locations still decode the same way, including a literal "+".